In the requestCode 102 branch of GallerySelActivity's result handling, the edited image's save path is stored in a local variable named Uri. That name hides the android.net.Uri class for the rest of the block and is confusing to read. Give it a descriptive name without changing behaviour.

When the edit activity returns with requestCode 102, the handler reads the "result_image_save_path" string extra into a local String called Uri. It logs the value and passes it to uploadPath inside a Handler.postDelayed lambda. The existing comment admits that this name shadows the android.net.Uri class name within the block. Anyone who later needs a real Uri there, or simply reads the code, gets tripped up. The value is a file path, not a URI, so I'll rename it imagePath and drop the now-pointless comment.

The lambda captures the variable, so it must stay effectively final. A rename keeps that. The only uses are the log call and the uploadPath argument, and both need the new name. Nothing else in the block should reference it, but I'll check with a compile. Behaviour doesn't change: same log text, same upload call, same delay. No new test is needed beyond confirming the build still passes.